When a user uploads pictures (for example on the report screen), a failed submission followed by a retry posts the keys from the earlier upload together with the new ones. Each finished upload batch should deliver only the keys it uploaded itself, so a retry sends only its own pictures.

In the upload success callback of FileUploadViewModel, each finished object key is appended to fileBins. If linkedList still holds paths, getHttpConfig chains to the next one. When the queue is empty, the list goes out through fileUrl.postValue and the dialog is dismissed. Nothing ever empties fileBins, so a second batch appends to the first batch's list and observers get stale keys. That is what happens when the report submit is refused and the user submits again.

I'll hand the delivered list over as it is and give fileBins a fresh ArrayList right after postValue. I won't clear it in place, because postValue delivers later on the main thread, and clearing would empty the very list the observer is about to read. I still need to check whether other places start a batch without going through this path.

A test should force a refused first submit, then retry, and check that the second submit sends only its own picture.